The episode click listener in the player screen still refers to the player's view binding by an unclear placeholder type, and it scrolls the episode list through an opaque method call. That makes the code hard to read and keep in step with the rest of the player code, which is moving to real names. Readable types and calls are wanted here, with unchanged behaviour.

Today EpisodeClickListener highlights the episode range at its position, then reads playerActivity.binding as a U.J_2. If that binding is non-null, it casts binding.j to a RecyclerView and calls c0(target) to move the list to targetPosition. After that it reads the binding a second time, and a PositionTask is posted when that second read is non-null. Nobody reading the file can tell what U.J_2 or c0 mean. The neighbouring player listeners are being moved onto the named binding type and the Media3 player types, so this file should follow.

I'll type both binding locals as ActivityPlayerBinding, add its import, and call scrollToPosition(target) in place of c0. This assumes c0 really is the plain jump and not the animated smoothScrollToPosition. That needs checking against the RecyclerView API in use, because picking the wrong one would change how the list moves. Field names such as binding.j stay as they are for now, and so do the null checks and the order of the direct scroll and the posted PositionTask. Other users of PlayerActivity.binding probably need the same type change so everything compiles.

A test should confirm that a click highlights the range and lands on targetPosition, and that with a null binding the old throwing path is unchanged.